The KSing fragments that build their views from a KSingRootInfo, starting with KSingStarRemoteMusic, use parameter and local names that only repeat their type in lowercase: layoutinflater, viewgroup, ksingrootinfo, bundle1. This is noise, and it makes these near-identical fragments harder to read and compare. Use role names instead (the inflater, the container, the root info, the argument bundle) in the view-building and title methods and in onCreate. Apply the same names across the sibling fragments so they read alike. Nothing about behaviour, layouts or argument keys should change.

In KSingStarRemoteMusic, the typed createContentView inflates online_content_fragment_v3 and attaches a HomeSectionAdapter, built from the KSingRootInfo, to the list view. The Object overload casts its argument and forwards to the typed version. createTitleView inflates kw_normal_titlebar. onCreate reads "title" and "parentPsrc" from getArguments() into title7 and parentPsrc6, and only then builds requestKey, because getPageSourceCode reads both of those fields. All of this works. The problem is that the names say nothing: layoutinflater, viewgroup and ksingrootinfo just restate types, and bundle1 exists only to avoid clashing with the onCreate parameter named bundle.

I will rename these to inflater, container, rootInfo and args. I will keep the onCreate parameter as bundle, since it is the saved-state argument and renaming it gains nothing. I am leaving the odd field names title7 and parentPsrc6 alone. Other code may depend on them, and renaming fields is a larger and riskier change than renaming parameters. For the same reason I am not pulling the repeated createContentView bodies into a shared base method. That would change structure, and this work is only about readability.

The sibling fragments get the same treatment: KSingSongerListMusicFragment, KSingSubjectDetailFragment, KSingSubjectFragment and KSingArtistFragment. Their parseRootInfo locals also become rootInfo, and KSingArtistFragment's bundle2 becomes args. Since only local and parameter names change, overriding and callers are unaffected. What I must get right is the order in onCreate: requestKey still has to be built after both fields are set. No new test is needed. The existing checks should show the same inflated layouts, the same adapter contents and the same title fallback when the subtitle is null or empty, which confirms that behaviour is unchanged.